The view property animator is built on its own animator core, which has its own listener and update-listener types. Everything else in the clock styles now uses the NineOldAndroids animation library, and callers cannot pass a standard Animator.AnimatorListener to setListener or mix these runs with library animators. The code is also hard to maintain: raw collections with casts everywhere, and property flags written as bare numbers. I want the animator to speak the NineOldAndroids types end to end. Batching, cancel, listener clearing and per-property values must behave exactly as they do now.

Today ViewPropertyAnimatorImpl runs each batch on a FloatAnimator from com.raltaria.core. It keys a raw HashMap by BaseAnimator and registers PropertyAnimatorListener as both the core's UpdateListener and its AnimationListener. setListener accepts the core AnimationListener. The collections are untyped, so cancel has to cast the cloned map's key set to a Set of BaseAnimator. addPropertyAnimation and the update path cast every get() to AnimatorBundle or PendingProperty, and viewRef.get() is cast to View. The setters and the two switch statements use literal flags such as 1, 16, 128 and 512, with trailing comments naming them. The class already declares constants like ELEVATION and ALL next to those literals.

The need comes from the callers. ClockStyle and TimeWidget are moving from their unclearly named animator classes to AnimatorSet, ValueAnimator and Animator.AnimatorListener. A property animator whose listener type belongs to a separate core cannot take part in that code. So I'll switch the imports to com.nineoldandroids.animation.Animator and ValueAnimator. startAnimator will build ValueAnimator.ofFloat(1.0f), and setListener will take Animator.AnimatorListener. getDuration will report a fresh ValueAnimator's default duration when none was set. PropertyAnimatorListener has to implement ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, with callbacks typed on Animator and ValueAnimator. That is why startAnimator needs no casts when it adds the proxy as both listeners.

I could keep the core classes and wrap them in adapters for the library's listeners. That would leave two animation stacks in the project and a translation layer that must forward cancel and repeat correctly. Using the library types directly is smaller and gives callers the real Animator instance in their callbacks.

While I'm in here, I'll type the fields: ArrayList<PendingProperty>, HashMap<Animator, AnimatorBundle> and WeakReference<View>. Then the casts go away. Cancel still has to iterate over a shallow copy of the map, because cancel fires onAnimationEnd, and that callback removes entries. The clone still returns Object, so the cast to the typed HashMap stays. The literal flags become the existing named constants in the setters and in both switches. Each constant must keep its value: TRANSLATION_X is 1, ALPHA 16, ROTATION 32, ROTATION_X 64, ROTATION_Y 128, TRANSLATION_Z 256, ELEVATION 0x200. ALL stays 0x1ff but loses private so the listener can mask with it instead of a literal.

The small cleanups stay behaviour-neutral. 0x0 becomes 0, and the StringBuilder messages become concatenation with identical text. setStartDelay's parameter is renamed to startDelay, but I'm keeping its "negative duration" wording so nothing that matches on the message changes. The null checks on viewRef.get() stay. A collected view still leaves changes queued without posting the runner. The proxy still clears the user listener once the map empties. I still need to look at AnimatorBundle, PendingProperty and the PropertyAnimator base class for signatures that mention the old core types. Any other user of the core listeners probably needs the same switch.

Tests should pin these down. Several setters called before the runner fires combine into one animator whose mask is the OR of their flags; translationX plus alpha gives 17. Negative duration or start delay throws, and zero start delay is accepted. getStartDelay returns 0 when unset. Cancel ends every running animator, clears the pending list and removes the posted runner. The user listener receives onAnimationEnd with the ValueAnimator and is cleared after the last run ends. Each flag also needs a round trip through setPropertyValue and the getter to the matching ViewState property.